The article translation picker does not work the way it should. The handler that receives the translation catalogue needs to fill the language list of the reading view's translation dialog with that catalogue. Readers should then see the correct source and target languages when they choose a translation.

Right now ReactiveHandler pulls the "translation" object out of the incoming JsonElement. It wraps it in a TranslationTable, stores that in the static TranslationDialog.translations field, and calls dialog.applyTranslations(). The dialog in the reading dialogs package does its work with TranslationLanguages. It calls translations.findLanguage(article.languageCode) and walks that Language's children to build its list. So the handler has to point at that dialog class and build a TranslationLanguages from the same JSON object. I'm only swapping the two imports and the constructor call here. I'm not touching the parsing, so the handler still reads the same key. I still need to check whether anything else uses the old TranslationDialog or TranslationTable before I drop them.

The field is static, so every open dialog shares whatever catalogue was loaded last. That is the intended behaviour. applyTranslations already handles a null catalogue, a null article, and a language that has no children. A test should feed a catalogue JSON in, then check two things. First, the static field holds a TranslationLanguages. Second, the dialog's languages list starts with the original entry and then lists the targets for the article's language code.